Starting another activity from the main activity and getting its result back means knowing a request code and hooking into onActivityResult by hand. Callers, Kotlin code in particular, need a simple way to start an activity and receive its result data, or null if there is none, in a callback.

Right now onActivityResult in MainActivity passes every result to the superclass, to StripeHandler.handleStripeResult, and to callbackManager. A caller that wants a result of its own has no place to register for it. I'll keep a map from request code to a callback that takes an Intent?. The request code comes from IdFactory.generateActivityResultRequestCode, which is probably what keeps it from clashing with the codes Stripe or the callback manager use; that needs confirming. The launch calls the deprecated startActivityForResult under a suppression. I'm not moving to the Activity Result API, because that needs launchers registered before the activity starts, and the rest of the result handling already runs through this override.

In onActivityResult I remove the callback and then invoke it, so each one fires at most once and the map doesn't keep growing. The callback gets data only, not resultCode, so a cancel with data still reaches it; callers have to allow for that. The map is an in-memory field, so a callback registered before the activity is recreated probably won't be there when the result arrives. The existing Stripe and callbackManager dispatch stays as it is. A test should check that the callback fires once with the data, or with null, for its own request code, and that results for other request codes leave it alone.